The ad manager never puts up a banner. Nothing creates or loads one, so the banner stays empty and every show request is dropped. Hiding the banner also never tells the game, so the game's idea of whether a banner is on screen drifts. Separately, the backup ad controller is supposed to start once MAX is up, but it never does, so failed interstitial and rewarded loads get no fallback. After initialization, the banner should load hidden at the bottom of the screen and be ready to show. Hiding it should report "not visible" to the game, and the backup controller should actually become active.

Today the manager has `bannerView` and `bannerReady` fields, and the hide path checks both before doing its UI work on the UI thread. Nothing ever assigns `bannerView`, though, so those checks always bail out and no banner can appear. The init callback loads the interstitial and rewarded ads, then builds a `Thread` whose job is to call `AdController.getInstance().initialize()`. That thread is never started. As a result, `ready` in `AdController` stays false, and its `onInterstitialLoadFailed` and `onRewardedLoadFailed` return right away. The whole fallback is dead because of one missing `.start()`.

For the banner, I'll add a loader that the init callback calls next to the other two loads. It returns unless `initState` is 1, and it returns if `bannerView` already exists, so the banner is created only once. It builds a `MaxAdView` with a listener that sets `bannerReady` on load; the other callbacks do nothing for now. The height is 50dp converted through the display density. The view sits in a full-size `RelativeLayout`, aligned to the parent's bottom, and that layout goes onto the activity with `addContentView`. The view starts `GONE` with auto-refresh stopped, so it waits hidden until it is shown. The manager becomes its revenue listener, the same as for the other ad types, and then the banner loads.

I prefer this to creating the view lazily on the first show call, because the show path already expects a loaded, ready view. `addContentView` has to run on the UI thread. The init callback is probably delivered on the main thread, but that still needs a look. `AdsHelper.mPositionBanner` describes a bottom margin, and this layout doesn't apply it yet; that also needs a check. For hiding, I'll call `AdsHelper.javaOnVisibleBanner("0")` before posting the UI work. This clears `isShowBanner` and sends `nativeOnVisibleBanner` with "0" to the game. The call sits after the null and ready guards, so a banner that isn't ready produces no message.

A test through the Unity host should check four things. After initialization completes, a banner view exists in the activity's content and is `GONE`. Running initialization twice doesn't add a second view. Hiding a ready banner prints `nativeOnVisibleBanner` with "0". A failed interstitial or rewarded load after initialization now reaches the backup controller and starts a backup load, which shows that the thread actually runs.